The lifeline features (50:50, phone a friend, ask the audience) have no tests yet, and the shared game helpers are not enough to write them. Question 1 is drawn at random, so 50:50 cannot be checked for each right letter A–D. Reading text out of a dialog only exists inside the answer tests. The idle helper's timing is also too loose for tests that need a dialog to close at an exact millisecond.

Today `idle(ms)` first runs `looper.idle()` at the current time and then steps the clock in 10 ms pieces with `idleFor`. That first pass runs whatever is due without moving the clock. After a view changes, what gets posted waits for the next frame, and only a moving clock brings that frame. So the extra pass probably does not flush what a test expects, while it still muddies the count of how much time has passed. I am dropping it, so `idle(ms)` only advances by exactly `ms` in 10 ms steps. That makes checks like "still showing after 2999, gone after 1 more" meaningful. One consequence is that `idle(0)` now does nothing, so the back-key test in AnswerTest has to wait `idle(1)` instead. I am also adding a comment about frames to the Javadoc.

To cover 50:50 for every right letter, I want a `startedWith()` beside `started()` that takes an optional letter. Before START is tapped, it writes into `a.questions[0]` the first row of `prvaPitanja` whose answer column (index 2) matches that letter. A null letter keeps the drawn question, so `started()` just delegates. The search assumes such a row exists. The dialog text helper moves from AnswerTest into Game so the lifeline tests can share it. Tests should pin down that for each letter, 50:50 clears exactly two wrong boxes, keeps the right one, and does nothing on a second tap. They should also check that the friend's dialog closes at 11 s.